The Crypto class, and some of the networking code near it, is full of redundant expressions that make it harder to read and review. String literals have toString() called on them when building exception messages. StringBuilder appends cast literals to CharSequence for no reason. Boolean results from the sodium calls are compared to true. None of this changes behaviour, but it adds noise around code that people need to read carefully. I'd like these spots cleaned up so the class reads as plain, idiomatic Java. Every result, exception type and message must stay exactly the same.

Crypto wraps sodium() calls for XChaCha20-Poly1305 encryption, generic hashing, sealed boxes and detached signatures. Each call returns a boolean. On failure the code throws an IllegalStateException("Check failed.") or, in the unseal path, a SecurityException. The message literals currently go through toString(), which just returns the same string. Several branches test `success == true` or `conditionCheck == true`. The hex-building loop in the hashing method casts every argument to CharSequence before calling StringBuilder.append. All of this is inert noise, and I want to remove it without touching the logic.

I'm keeping the edit purely syntactic. Dropping toString() on a literal leaves the message identical. `if (success)` means exactly the same as `if (success == true)` for a primitive boolean. Removing the CharSequence cast is the one place overload resolution changes: append(String) gets chosen instead of append(CharSequence). Both append the same characters, and a literal or a String.format result is never null, so the output matches. The empty-string appends are pointless too, but I'm leaving them alone so the builder's sequence of operations stays as it is. The same goes for the Arrays.copyOf wrapper around the format arguments and the KotlinChecks.checkNotNullExpressionValue call: they're awkward but they work, and rewriting them is a bigger step than this tidy-up.

I'm not touching the buffer sizes: `bytes.length + 48` for sealing, `blob.length - 48` for opening, and 64 bytes for signatures. The comment about short blobs failing on a negative array size keeps holding, because that logic stays as it is. SocketConnector has the same toString()-on-literal pattern in its protocol and "Already Executed" checks. There's also an unused ApiClient local in front of the static ApiClient.login() call, and I'll drop it. Other files may have the same pattern and are probably worth a pass.

Tests should pin down that behaviour doesn't change. Seal then unseal should round-trip. Sign should return 64 bytes. The hash hex string should stay stable for a known input. A forced sodium failure should still throw IllegalStateException with "Check failed.", and the unseal failure should still throw SecurityException.